The event handlers in WandEvents have picked up small one-use local variables. One holds the result of the wand check, several hold the unbreakable check, and one copies the clicked block state into a second name before the mimic conversion. These extra names make the handlers longer than they need to be. In the mimic path they also suggest that two different states are in play when there is only one. The handlers should read more directly, with behaviour exactly as it is now: same cancellations, same results, same mimicked state and same client updates.

Right now the wand interaction handler stores the result of UnbreakableHelper.isConfiguredWand(held) in isWand, only to test it once and return early. Further down, before converting the block to an UnbreakableMimicBlock, it copies state into original. It then uses original for isDoubleHeightBlock, handleDoubleHeightBlockMimic and mimic.setMimickedState. The other three handlers each store UnbreakableHelper.isBlockUnbreakable(level, pos) in isUnbreakable and test it once. One handler cancels the event, another cancels the second event and the third sets the dig speed to 0. None of these locals is changed, and only original is read more than once.

The risky one is original. If state were reassigned between the copy and its uses, the copy would be saving the pre-conversion state, and inlining it would change behaviour. From the context, the code that computes and places newState seems to write to the level and to newState without touching state. I will still check every line between the copy and setMimickedState before I swap in state. If state is never reassigned, the values are identical. The double-height path still receives the clicked state, and the mimic block entity still stores it. The comment that doors only get here while sneaking should stay in place above the isDoubleHeightBlock check.

I am inlining the calls rather than renaming the locals, because each check result is used exactly once. A clear method name like isBlockUnbreakable reads just as well inside the if. No other file needs to change. A test should pin down that wand-converting a normal block and a door still produces a mimic holding the clicked state. It should also check that breaking, the second cancelled event and mining speed on an unbreakable block are still blocked, and that a non-configured item leaves the interaction alone.